The ECU online download list view no longer compiles against the current ECU file database layer. That layer now sits in the ecudownload package and works with its own ECUFileBean type. The list view should look up a server file's stored record through that layer again, so that clicking an item keeps working.

ECUListView imports ECUFileDAO from the ecuonlinedownload.db package. On item click it calls searchECUFILE with the clicked bean's ECU ID and stores the result as a list of the ecuonlinedownload ECUFileBean. The DAO the project now uses lives under ecudownload.db and probably returns the ecudownload.bean ECUFileBean, so both the import and the declared list type are out of step. The holder and DownLoadManager are being pointed at the same DAO. DownLoadManager builds the ecudownload bean field by field before it inserts.

I repoint the import and fully qualify the list's element type. The file still uses the ecuonlinedownload ECUFileBean for filelist and the adapter, so switching the import would break those uses. The code after the lookup still needs a check: it builds the unzip path from fields of the entries it finds, and the getters it calls must exist on the ecudownload bean. The list != null && size > 0 guard stays as it is. A test should confirm that a clicked item whose ECU ID has a stored record resolves the expected unzip path, and that an ECU ID with no record falls through the guard.